The device-deletion handler, like several other click listeners and dialogs, calls helpers with opaque names. It imports CoroutineScope from the ge package, gets the scope through d.c_2.f, launches through g7.a_2.C with magic 0 and 2 arguments, and closes the dialog with i(false, false). Nobody can tell what these calls do without tracing them. The code should say plainly what it does, using the standard kotlinx.coroutines, lifecycle and dialog API names, and behave exactly as it does now.

Today DeleteDeviceContinuation gets a CoroutineScope from d.c_2.f(viewModel). It builds a context from the IO dispatcher plus the view model's exceptionHandler. It starts FlushDeviceSessionContinuation through g7.a_2.C(scope, context, 0, block, 2, null). The flush is not awaited. The device is then removed from the adapter, notifyDataSetChanged redraws the whole list, and the callback's i(false, false) closes the dialog. The launch call has the shape of the synthetic default-argument bridge for launch: an int start argument of 0 and a mask of 2. I read that as default start, which is CoroutineStart.DEFAULT. So I call kotlinx.coroutines.BuildersKt.launch with that start value. I use ViewModelKt.getViewModelScope for the scope and import CoroutineScope from kotlinx.coroutines. The i(false, false) call probably maps to a plain dismiss(), not dismissAllowingStateLoss. I should confirm that against the dialog class before relying on it.

I apply the same renaming in the other listeners and dialogs so the codebase stays consistent. That covers ClearDataClickListener2, the two multi-click listeners and ChooseImageDialog. In those places I also replace LiveData j/f with setValue/observe, m0_2.b with createViewModelLazy, and n6.b_2.j with LazyKt.lazy. Behaviour must not move. A test should check three things: deleting a device launches the flush on the IO dispatcher with the exception handler, the device leaves the adapter list without waiting for the flush, and the dialog is dismissed afterward.